The license detail dialog, which compares the old and new license, is hard to read and maintain because its names are misspelled or misleading. The width constant and the message label field have typos. The table columns have cryptic names. The two licenses are called "bottom" and "top" even though they fill the "old" and "new" columns. A local variable holding the width is called "weight". I want these names to say what they mean. The dialog's look and behaviour must stay exactly the same: the same sizes, position, message text and table contents.

This dialog shows a question icon, a wrapping message label and a hidden three-column table. The table compares two licenses by privilege level and by remaining days. The shell size comes from two constants: a width of 470 and a collapsed height of 153. expandDetailMsg raises the height to 310 to reveal the table. The names around all this are the problem. The width constant is spelled SHELLWEIDTH and the label field is msgLable. The columns are columnTT, columnBT and columnLevel, even though they hold the row heading, the old license and the new license. In setDetails, licenses[0] is called bottomLicense and licenses[1] topLicense, while the comment and the column headers say index 0 is the old license and index 1 the new one. In setCenterLocation, the width is kept in a local called weight.

Nothing here is broken at runtime. The cost is for readers. Anyone checking which license lands in which column has to map "bottom" to "old" by hand. "Level" suggests the column holds privilege levels, when it is actually the new-license column and privilege is only one of its rows. "weight" reads like a different concept altogether. The goal is to rename so that each name matches the header text or the role that the surrounding comments already describe.

I'll rename SHELLWEIDTH to SHELLWIDTH and msgLable to msgLabel. The columns become columnHead, columnOld and columnNew, matching LICENSEMGR_OLDLICENSE and LICENSEMGR_NEWLICENSE. The licenses become oldLicense and newLicense, and the local in setCenterLocation becomes width. I considered just adding comments to explain the odd names. That leaves the mismatch in every place the names are used, so renaming is the better fix. It also fits the spirit of the sibling classes, which are getting similar spelling and naming cleanups in the same pass. I'm deliberately keeping the logic untouched. setBounds, setCenterLocation's arithmetic, the 13-pixel and 155-pixel offsets, and the "&&" replacement in privilege text all stay exactly as they are, so this is purely a naming change.

The renamed constant and field are private to this class, and the columns are locals. The licenses and width are locals. So the edits should stay inside this file. The constant is used in getInitialSize, setCenterLocation, setBounds, expandDetailMsg and collapseDetailMsg, and every one of those must switch to the new spelling or the class won't compile. The same goes for msgLable in createDialogArea and setMessage. The public method signatures, setMessage, setBounds, setCenterLocation and the expand/collapse pair, keep their names and parameters. Callers elsewhere should be unaffected, though I'll still do a project-wide search for the old identifiers in case anything reaches them reflectively or through a test.

One edge worth remembering is that setDetails still reads indices 0 and 1 directly. The rename doesn't change the requirement for at least two entries, and I'm not altering that guard here. I also won't touch the message keys. LICENSEMGR_INFOMATIONDIALOG_MESSAGE has its own misspelling, but it is a resource key, and renaming it would mean coordinated edits to the properties files.

Tests should pin down that behaviour is identical. getInitialSize still returns 470 by 153. expandDetailMsg sets the shell to 470 by 310, and collapseDetailMsg restores 470 by 153. setCenterLocation with x of 600 still gives a left edge of 365 and places the shell 155 pixels above y. setMessage replaces the label text only for a non-null message. With two licenses loaded, the table still has a level row and a time row, with licenses[0] in the second column and licenses[1] in the third.